When an application has no util XMLs, posting to /dojodesigner/behavior/UtilList with an appCode fails with an error instead of returning an empty result. It should return an empty JSON object, as apputilmethods already does, so the behavior editor can handle apps without utilities.

The handler in BehaviorEditorServlet builds responseString by joining elementJsons and utilJson. It then cuts off the last two characters, which are probably a trailing separator, and wraps the result in braces. When there are no util XMLs, both parts are empty. responseString.substring(0, responseString.length() - 2) then gets a negative end index and throws, so the request ends in an error instead of an empty object. This is probably the branch that serves UtilList.

I could return early when nothing is collected, or rebuild the list with a proper joiner. The smallest fix is to guard the trim: only cut when the length is at least 2, and otherwise use an empty string. That yields "{\n\n}" and leaves the non-empty output unchanged. A one-character string would also become empty, but the separator format probably never produces one. The test should post UtilList with appCode "app" in the fixture that has no util XMLs and assert exactly "{\n\n}", alongside the existing apputilmethods check.